Screens built on the shared base activity have three gaps. They cannot choose their own window background colour, so every screen takes the theme's. There is no common hook for a screen that closes itself. And the base offers a helper to hide the keyboard but none to bring it up for a field. Screens need all three.

At the moment the base activity's onCreate sets up the immersion bar, inflates the layout, sets wrapContent(view) as the content, and then runs bindView, initViewAndData and initListener. The only theming control is the immersion bar, so no screen can change the window background. I'll add an overridable getBgColorRes that returns 0 by default and means "keep the theme's". Only when it is non-zero will I call window.setBackgroundDrawableResource. This goes right after setContentView and before bindView, so the colour is set before the subclass does its own work. Screens that don't override it keep their current behaviour. I'll also add an empty open closePage that subclasses can override when they finish themselves.

For the keyboard I'll put showSoftInput next to hideSoftInput. It returns early on a null view, requests focus, and then asks the InputMethodManager with SHOW_IMPLICIT, using a safe cast on the service. Tests should check three things: a default screen's window background stays the same, an override applies its colour, and a null view is ignored.